The fragment's catch blocks spell out the exception type as `java.lang.Exception`, which is a Java-ism in Kotlin code. As part of a general cleanup of redundant qualifiers and noise across the app, these should use plain Kotlin idioms without changing behaviour.

In the fragment, the download and offline count labels are set in two places. One is the direct path, and the other is inside the storage permission callback. Both sit in a try block that catches `java.lang.Exception` and does nothing with it. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the full qualifier adds nothing. I'm writing the shorter form in both catch clauses. The caught type stays exactly the same, so any failure, such as the `!!` on a missing view, is still swallowed and leaves the text unchanged, as the nearby comment describes.

I'm not restructuring the null handling here. Swapping `view?.…!!` for a safe call would change behaviour, and that belongs in a separate change. The other cleanups in this pass are the same kind of thing: redundant casts, `toString()`, semicolons and fully qualified `Observer`. There is nothing new to test. A compile check is enough to confirm the alias resolves.